The keep-alive job tests, along with the context and introspection tests, hard-code log and error message texts such as "WebSocket error occurred: " and "Error occurred: ". When the module's wording changes, these assertions break even though behaviour is still correct. The tests should check messages against the same string values the module itself uses, so that wording changes do not cause false failures.

Today the keep-alive job test for the ping job sets `caller.writeResult` to a typed error and then to a plain error. It checks the logged `message=` for the literal prefixes "WebSocket error occurred: " and "Error occurred: ". The invalid-job-id test also expects "Error occurred: Invalid job id". The neighbouring assertion in that test already builds its text from `$_string_constants_0.$bString228`. So this file mixes shared constants with copied literals, and only the literals go stale when the wording moves.

I'll replace each literal prefix with the matching entry in `$_string_constants_0`. From my reading, `$bString222` is the WebSocket prefix and `$bString223` is the generic one, and I still need to confirm both values. The parts that come from the error itself ("broken pipe", "out of memory", "Invalid job id") stay literal, because the test supplies or triggers them. `ContextTest` and `IntrospectionTest` get the same treatment and import the constants class where it is missing. The server-error message and the error type name in the utilities are changing as well, and that probably explains why these tests need to stop copying strings. The tests should still check the full message shape: the quote, the prefix, and then the error detail.